Opening the account management screen, or refreshing its list, silently logs the user out of the current IAM session. A refresh should only re-read the stored accounts and leave the session alone. The add-account callback also needs to match how `IAMTokenCallback` is now declared.

Right now `reloadAccounts` begins by calling `IAMOAuth2SDK.getInstance(this).logout()`. After that it shows the progress bar, clears `accounts` in place and refills it from `DBHelper`. So any reload of the list ends the active session as a side effect, even though the method's real job is to repopulate the list that the adapter shares. I'm dropping the logout call and rewording the doc comment so it just says the method re-reads users from `DBHelper`. I'm keeping the clear-and-refill of the same list instance, because the adapter holds that reference. Whether any caller depended on the logout happening (for example after removing an account) still needs a look. If so, that caller should call logout itself.

In the FAB click handler, `IAMTokenCallback` is now used as a class with a constructor, so the anonymous object has to invoke it with `()`. A test should check that reloading leaves the current user logged in and still refills the list.